GameLogic's state carries generic names (gameRates, gameTurns, gameCounts, levels, pressed, applyStage1…) that say nothing about fishing. Readers of the tests and of the save code have to guess what each field means. Rename them so each says what it holds: bite rates, bite count, caught counts, feed levels, depth. Behaviour, save format and test expectations stay the same.

In GameLogic, gameRates holds the per-species bite rate, which is set from the time-of-day table STAGE_RATES. gameTurns counts bites, and gameLevel is the depth. The names levels, maxLevels, recoverTicks and depleted describe the feed state. pressed is the flag a test reads after stepReel to see whether a fish took the bait. None of this can be read from the names, so I am renaming them to biteRates, biteCount, depth, caughtCounts, caughtFlags, feedLevels, feedGains, feedTicks, feedFading and bitten. The methods become tryBite, feed, restock and startMorning. I am also folding the four applyStageN methods into one path driven by DAY_PART_RATES instead of keeping four near-identical wrappers.

The rename has to reach every use. GameStateStore writes and reads these arrays in a fixed order, and its loops stay bounded by the rate array's length. Only names change, so old saves should still load. In FishingTest, the line that fills biteRates with 250.0 to force a first-tick bite must be updated. So must the bait accounting: the bait count should drop by exactly the change in biteCount. The timer task and other callers of the old stage methods probably need a look too.